The shared row-inflation helper that every RecyclerView adapter calls has the name `u_2` and method `c`. These say nothing about what they do, so each adapter's `onCreateViewHolder` is hard to read. The helper should get a descriptive name, and all adapters should keep behaving exactly as they do now.

Every adapter's `onCreateViewHolder` does the same thing. It calls `u_2.c(parent, layoutId, parent, false)` to inflate its row layout, and all but FaqListAdapter then look up child views with `findViewById`. The arguments make it plain that the helper inflates a layout against the parent without attaching it. The names `u_2` and `c` are unclear, though, and that hides the intent in WeightAdapter, NamesAdapter, FaqListAdapter, the two CategoryAdapter classes and the rest. I am renaming the class to `RowInflater` and the method to `inflate`, keeping it in its current package and keeping the same parameters. That makes this purely a rename, not a behaviour change.

Every call site and import has to move together. That includes the adapters listed here and probably other files, so I'll search the whole project for `u_2` afterwards. The helper body itself still needs a look to confirm it only inflates. A compile of the whole project is the real check. Beyond that, a quick check that each adapter still creates its view holder with the expected child views would pin down that nothing shifted.